The mod has no custom particle, so the Huon effect can't be shown. Add a "huon_particle" particle type that the game knows about, so the client can spawn and render it. Without registration, both the client-side provider and anything that spawns the particle fail.

In the mod's main class, the constructor registers each deferred registry on the mod event bus: sounds, items, entities, tabs, paintings and banner patterns. There is no particle-type registry yet. A new init holder now declares a DeferredRegister for ForgeRegistries.PARTICLE_TYPES with a SimpleParticleType called huon_particle. A client-only subscriber uses HUON_PARTICLE.get() in RegisterParticleProvidersEvent. If that DeferredRegister is never attached to the bus, the RegistryObject never resolves. The provider registration then throws at client start.

The fix is to import the particle-types holder and call its REGISTRY.register(bus) next to the other registries. I'm following the existing pattern rather than registering in a static block or an event handler, so all registries stay in one place. Order among the DeferredRegisters probably doesn't matter, because Forge fires the registry events itself. A test should check that the particle type resolves through DoctorwhoclientmodremakeModParticleTypes.HUON_PARTICLE and that its client provider is registered.